The shared title bar layout now exposes its title view under a new id, titleText, so the group management screen no longer compiles against its generated binding. The screen should again show "分组管理" as its title. The class-removal logic in updateSort should also be reachable from helper classes in the same package, as other screens already do with their callbacks.

Right now the activity sets its title through binding.includeCapacity.centerTitleView. Across the project, screens that include this title bar now use titleText and backButton, so centerTitleView probably no longer exists in the generated binding. I'll switch to includeCapacity.titleText and keep the text "分组管理". That call still runs before classList is created and before initView builds the adapter, so the order doesn't change. I should still check the other places in this file that might touch old title-bar ids.

updateSort is private today. Despite its name, it calls removeClass with xiukeId and the class id sent as a decimal string. Other screens move click handlers and subscribers into separate classes in the same package that reach back into the activity. To allow that, I'll make updateSort package-private rather than public, which keeps it inside the package. I'll also give ActionItemClickListener an explicit field for the outer activity. Then its code reads the same whether it stays an inner class or moves out later. The menu's stored position must still index into classList when an item is clicked. A test should check that the title reads "分组管理" and that removal sends the id as a plain decimal string.